The selection analytics code reaches into the selection info object's fields directly: its type, id, title and selection window id. That object is moving to exposing these values through accessors rather than public fields, so the direct field reads will stop compiling. The analytics code has to read the same values through the object's public API. The impression events it sends must keep the same ids, titles, window ids, types and positions as today.

The impression-reporting method in SelectionAnalytics reads selectionInfo.type to map it through SelectionTypeMapper.toEntity when it isn't null. It then builds one of two event paths, depending on whether PriceSelector returns a price. Both paths read selectionInfo.id, title (falling back to "" when null) and selectionWindowId. In the no-price path, the id and window id go into EventParamsBuilder.createParams, and the position is i + 1. Because the selection info type is being reshaped so that its state sits behind getters, every one of these field accesses has to become getType(), getId(), getTitle() or getSelectionWindowId(). I'm keeping the null check on type and the empty-string fallback on title exactly as they are, since the getters should probably return the same nullable values.

I could keep some fields public only for this caller, but that would undo the encapsulation the other side is after. Switching to the accessors is the narrower fix. Nothing else in the method needs to change: the price branch, currency code and map keys stay as they are. Other readers of these fields elsewhere in the project still need a look, because they will break the same way. A test should drive both branches, with and without a resolved price, and with a null title and a null type. It should assert that the emitted params carry the same selectionId, windowSessionId, title and position values as before.